The filter shape manager treats its preset shapes as the generic drawable type, even though every item is a ShapeObject. With shape behaviour such as attaching and settings handling now owned by ShapeObject, the manager should work with shapes directly so setup and reset keep compiling and working.

Today FilterShapeManager casts each entry of filterItems to ShapeObject but stores it in a DrawObject local. Both the setup loop and reset() do this, so they can only reach what DrawObject offers: the label listener, snapping for CircleShape, onAttach, angle and flip. ShapeObject now owns the attach and release lifecycle: onAttach loads settings and onRelease saves them. It also owns the icon outline in buildShape and the state comparison through isPropertiesChanged, and BaseRectShape drops its own buildShape and matchesState. So the manager should declare both locals as ShapeObject and drop the DrawObject import.

I could instead push the same methods up into DrawObject. But the work is moving behaviour into ShapeObject, not widening the broader type. The casts already assume ShapeObject, so this adds no runtime risk, and the CircleShape instanceof check still holds. Any other place that still uses DrawObject needs a look. A test should confirm that reset() attaches each shape and clears angle and flip, and that circles still have snapping off.